The Robolectric test suite carries several private copies of the same screen helpers. There are separate versions for starting an activity, reading a TextView's text, counting and tapping a list's data rows past XListView's header, getting the footer, checking which screen was started, waiting for a toast and reading a stored row's field. The group/friend/backpack tests, the order tests and the user-tab test each keep their own copies, with slightly different names and behaviour. The wanted outcome is one shared set of these helpers, available to every test class on the common base, so tests read alike and a fix lands once.

Today the abstract base test class only starts the shop-server replacement, resets it to its seed before each test and offers `waitFor`. Everything a test needs to drive a screen lives in the subclasses. `Screens` (tuan package) has `start`, `count`, `row`, `text`, `footer`, `tap`, `emptyShown`, `toasted`, `started` and `field`. `OrderTestCase` has its own `next`, `count(Activity, int)`, `row` with a negative index meaning footer, `shown`, `text` over a list row, two `tap`s and `loadMore`. `UserActivityTest` has a private `text` and `assertOpens`. These drifted apart. For example, `OrderTestCase.count` subtracts header and footer counts from the wrapping adapter, while `Screens.count` unwraps the `HeaderViewListAdapter`. Each class also carries its own Robolectric and widget imports.

I want to move one version of each helper up into the base class as `protected static`, so any test class can use them. For lists I'm taking the `Screens` approach: unwrap `HeaderViewListAdapter` to get the data adapter. That yields data rows directly, without arithmetic on header and footer counts, and it also covers a plain ListView with no wrapper. I'm making `count` return 0 when the list has no adapter yet. Tests often poll a count with `waitFor` before the first response arrives, and a null adapter would otherwise throw inside the poll. `row` and `tap` keep XListView's convention: data row i sits at position i + 1 below the header. `footer` stays the wrapping adapter's last view, because it needs the header-and-footer view, not the data one.

For navigation I'm splitting things into small pieces. `started` checks the next started intent's class and returns the intent. `startNext` builds the next screen from that intent, which replaces `OrderTestCase.next`. `tapStarts` clicks a view and then calls `started`, which replaces `assertOpens`. `startedForResult` also checks the request code. That makes it possible to shrink the login-gate check in `Screens.logInAtTheGate` and the inline block in `UserActivityTest`, since both read `getNextStartedActivityForResult` by hand. `start` takes a null intent for "none". `Robolectric.buildActivity` accepts that, so `UserActivityTest` can call `start(UserActivity.class, null)`. `waitForToast` replaces `toasted`; the new name says that it waits. `field` needs `server.store`, which the base already owns, so it belongs there naturally. `OrderTestCase.status` becomes a call to `field("orders", order, "status")`.

I'm keeping some things out of the base. `dialogList` and the login-gate flow stay in `Screens`, because they are specific to those screens. `status` and the JSON helpers stay in `OrderTestCase`. The class comment on the base will describe what it now offers, and the subclasses' comments shrink to what remains in them.

Several things have to change alongside this. The order tests call `shown`, `text(a, list, i, id)`, `tap(a, list, i)`, `loadMore` and `next`, so they need rewriting. They will look up the ListView and use `text(row(list, i), id)`, `tap(list, i)`, `footer(list).performClick()` and `startNext`. Tuan tests that call `toasted` move to `waitForToast`. Any subclass that still declares a `public static` helper with the same signature as the new protected one would hide it, so I'll remove those copies rather than leave shadows behind. The now-unused imports in the subclasses go too.

No new behaviour is under test here, so the check is that the existing suites still pass after switching. The order tests deserve the closest look, because their row counting changes method. The user-tab test matters for both the null-intent start and the for-result login check. The list tests that poll a count before data arrives should now wait quietly instead of failing on a missing adapter.